Tapping a letter in the side index of the brand list jumps to the wrong place. The list lands on the first brand under that letter, so the letter's header is scrolled out of view. The jump should show the letter's title at the top, so users can see which group they reached.

In BrandFragment, while building itemEntityList, the first time a start letter appears I record its position in letterIndexMap as itemEntityList.size() + 1 and then add the BrandTitle. So the stored index points one past the title, at the first brand. Whatever scrolls to that index therefore skips the header. The fix is to store itemEntityList.size() before adding the title, which is the title's own index: 0 for the first letter. I am changing where the index is recorded rather than subtracting one at the scroll site. That keeps the map meaning "where this letter's header is," and it avoids an off-by-one at each consumer.

The same +1 pattern exists in CarSeriesSelectBrandsActivity and ClubMemberListActivity, so I am aligning those too. The lookup code that reads letterIndexMap probably passes the value straight to a scroll call. I still need to check that no reader compensates with its own -1, which would break after this fix. A test should check that the first letter maps to 0. It should also check that, with three brands under A, the B entry maps to the index holding B's BrandTitle.